The type-check helpers on content and display mode (carousel, live channel, person) are no-argument functions, so callers have to write `isCarousel()` and similar. They should read as Kotlin properties instead, for consistency and cleaner call sites. Catalog-type classification must stay the same.

Right now `createCatalogOrderMetadata` picks a `CatalogType` through a `when` block. CAROUSEL comes first when `it.displayAs?.isCarousel()` is true. After that the first sub-item decides: `isLiveChannel()` gives CHANNEL, `isPerson()` gives PERSON, and anything else falls to POSTER. Those checks are pure predicates with no arguments and no side effects, which is why I'm turning them into extension or member properties. This file only has to drop the parentheses. The order of the branches stays the same, and so does the null-safe `== true` on `displayAs`, so the carousel-first precedence the comment describes still holds.

The real work is in the places that declare `isCarousel`, `isLiveChannel` and `isPerson`. I'll convert those to `val` getters, then probably search the project for every other call site that still uses the function form, because those won't compile afterwards. A test should build contents with a carousel display, a live-channel first item, a person first item and a plain item, and check that each maps to the same type as before.